The dizzy check in the input-reversal mixin goes through a throwaway local variable, and that variable is the only reason for two imports in the file. The file should drop that clutter and keep doing exactly what it does now: reverse a player's horizontal movement while dizzy.

Right now InputMixin casts itself to class_1309. If the entity is a class_746 player, it copies ModEffects.DIZZY into a local typed class_6880<class_1291> and passes that local to method_6059. When the player has the effect, it returns a new class_243 with the first and third components negated and the second kept. The local adds nothing, since ModEffects.DIZZY probably already has that holder type. It is also the only reason class_1291 and class_6880 are imported.

I'll pass ModEffects.DIZZY straight into method_6059 and delete both imports. I'm not adding a static import or a helper, because that would be more code for a single call site. If DIZZY's declared type differs, the compiler will report it, so the build confirms the change. The behaviour should not change. A check worth keeping is that a dizzy client player gets x and z reversed with y untouched, and that non-dizzy or non-player entities get the original vector back.